When a player looks at open air (for example straight up at the sky) and runs /structuralsafety inspect, the report describes the wrong position. A miss should fall back to the block the player is standing in. Inspection output needs to describe the position the player actually means, so that air and empty spots report correctly.

ProtectionInspector.target picks 32 blocks along the player's view and uses the result whenever it is a BlockHitResult. But a miss probably still comes back as a BlockHitResult, with type MISS and a position at the end of the ray, so the fallback to player.blockPosition() never runs. The inspector then reports some arbitrary far point. The same check picks the placement position from bhr.getDirection(), so it is affected in the same way. I'll add a check that the hit type is BLOCK in both places. That is the narrowest fix, and it keeps the existing fallback to the player's position and to target.above(). I'm not dropping the instanceof check, because the code still needs the cast to read the block position and direction.

Some tests looked at air blocks and relied on the old behaviour. They need to move the player onto the spot and look upward, so that the miss now lands on that position. In InspectionTest I'll add a case where Alex looks at 0 70 0 over the pyramid. It should pin that the report gives Position: 0, 64, 0 with minecraft:air and still identifies the desert_pyramid structure.